When a deposit card needs a 3-D Secure challenge, our tests only check what the user sees. The challenge screens open, the deposit stays Pending, and a result screen appears at the end. Nothing checks where the checkout's payment state machine stands while the challenge page is open, or where it is left afterwards. If the machine waited in the wrong state, or stayed stuck after the challenge, a later payment could break and no test would notice. We need a test that proves two things. While the challenge waits, the machine is at a card redirect to the challenge page. Once the deposit completes, it is back to idle.

`payWithChallenge` drives the whole challenge flow. It opens the card form and enters the 3-D Secure card, then clicks pay. It idles until the checkout asks for `ThreeDsActivity` and asserts that the transaction is "Pending". After that it builds the native screen, finds the started `Processor3dsWebViewActivity`, answers on the page and waits for `done`. Callers only ever see the end of this. By the time the helper returns, whatever state the machine held during the challenge is gone. So a test cannot look at the waiting state from outside unless the helper offers a hook at the right moment.

The moment I want comes right after the "Pending" assertion and before `ThreeDsActivity` is built. By then the checkout has decided to redirect and is waiting, and nothing in the test has driven the challenge forward yet. I will add an `opened: () -> Unit = {}` parameter and call it at that point. Because it has a default, the existing callers stay as they are. I could copy the flow into a new test instead, but that would duplicate a fiddly sequence of idling and activity lookups. I could also read the machine only at the end, but the end state alone says nothing about the wait. One catch: the helper already has a local `val opened` holding the web view intent. It is declared after my call, so `opened()` still resolves to the parameter. Kotlin will probably warn about the shadowing, so I may rename the local if the warning bothers me.

The new test reads the session's `PaymentStateMachine` inside the hook, through `Bm.a_2.current.session!!.machine`. That name is unclear, so I still need to check that the session is actually set at that moment. I also need to check that the machine is reachable from test code at all, which may need changes elsewhere. The test saves the machine and also the value of `currentState.get()` at that instant. Taking a snapshot matters, because the state will change as soon as the challenge goes on.

The assertions have to pin several things down. The saved state's simple class name should be "StartRedirect". Its `toString()` should contain both `paymentMethodType=PAYMENT_CARD` and the `/primer/challenge/` path, so it is the card's challenge redirect and not some other redirect. I check the class by simple name rather than importing it, which keeps the test free of that type. After `done` sees `DepositResultFragment`, the same machine's current state should be exactly `NoOpListener.instance`. `assertSame` is the right check here, since idle is a single instance and an equal-looking copy would hide a reset that went wrong. Last, the server transaction should read "Completed", which ties the idle state to a real success.

For edge cases, the hook has to run on the same machine instance that the later assertion reads. That is why I keep the reference instead of looking the session up again at the end, in case the session is cleared when the flow finishes. The `done` callback returns a Boolean as before, so waiting for the result screen works unchanged. I need to import `assertSame` along with the two checkout classes.